Tapping to focus near a corner or edge of the camera preview can produce a focus region that starts off the sensor, with a negative x or y. The region for any tap on the preview should start on the sensor, at most at its edge, so corner taps still give a usable focus area.

The existing test already taps points on the preview and checks that each gets its own metering region, distinct from the centre region built by buildMeteringRectangle(0.5f, 0.5f). Nothing checks where a region lands when the tap sits close to the preview border. A region centred on such a point probably extends past the sensor's origin, so its left or top goes negative before it reaches CONTROL_AF_REGIONS. The clamping itself belongs in the controller's region building, which still needs a look. Here I want a test that pins the outcome.

I will tap one pixel inside each of the four corners of area, using a down and an up event through gestures, then idle. After each tap I read the single region in previewRequestBuilder's CONTROL_AF_REGIONS and assert that both x and y are zero or more. Testing all four corners covers both axes and both ends. I stop short of asserting the far bounds, because the right and bottom limits depend on the sensor size that the test would need to know.